Favouriting or unfavouriting a camera in video patrol writes a business log entry saying the action succeeded ("收藏监控点：成功" or "取消收藏监控点：成功") as soon as the request is sent, before the server answers. If the request fails, the log still says it succeeded, and failures are never recorded at all. The log should reflect what the server actually answered: success when it succeeds, failure when it fails, for both adding and removing a favourite.

Right now `collect` checks `collect.getType()`. Type 1 adds the favourite and anything else removes it. In both branches it calls `BizLogPresenter.uploadLog(..., "...：成功", "1")` first and only then enqueues `collect` or `collectCancel` with the shared `collectCallback`. So the log entry is unconditional and optimistic. The shared callback has no idea which action it is finishing, so it could not log the right action name even if I moved the logging into it. That is the real cause: logging has to happen inside the response handling, and that handling needs to know the action.

I'll add a small method that builds an `EmptyCall<Object>` for a given action string. In `onSuccess` it logs `action + "：成功"` with status "1" and calls `getView().collectSuccess()`. In `onError` it logs `action + "：失败"` with status "0" and calls `getView().collectFail(error)`. Both branches then enqueue the result of this method with their own label. I prefer this to two hand-written callback fields because the only difference is the label. I'm assuming the existing `collectCallback` already reports success and failure to the view the same way; I'll confirm that before relying on it. I'll leave `collectCallback` in place, update its comment to say it does not log, and check whether anything else still uses it. Tests should pin down three things: no log entry is written before the response arrives; a success writes a "：成功"/"1" entry with the correct action name for each type; an error writes a "：失败"/"0" entry and calls `collectFail` with the error.